The pagination adapter base class and its subclasses spell "Request" wrong as "Reuest" in the page-callback field, the abstract factory method and a parameter name. The typo spreads to every adapter that overrides the method and to a test that reads the field by name through reflection. Fix the spelling everywhere so the API reads correctly and new adapters do not copy the mistake.

The base adapter stores a single CustomCallback in a private field, pageReuestCallback. The constructor fills it by calling the abstract getPageReuestCallback(), and it is later passed to getNextPage when the spinner item has been inserted. The constructor comment already warns that this call runs before the subclass constructor, so the override must not depend on subclass fields. The rename keeps that order, and the comment stays as it is apart from the method name. This is a pure rename with no change in behaviour: the field, the abstract method, and the parameter name in getNextPage's signature.

Because the method is abstract and overridden, every subclass has to be renamed in the same step. That includes TitleDetailPaginationAdapter, NewsListAdapter and LiveFeedListAdapter. Their @Override annotations will make any missed one fail to compile, which is the main reason I'm not worried about partial renames. The field is private, so the compiler cannot catch its reflective use. NewsTest looks it up by its string name with getDeclaredField, and that string must change too, or the test will throw NoSuchFieldException at runtime. Other string or reflective uses of either name probably warrant a project-wide search. That test is the check to run afterwards: it should still fetch the callback and confirm that a stale page is ignored.